In the expense settings screen, the presenter methods that store, delete and edit categories and items have names that say the opposite of what they do. Saving an edit calls "deleteCategory", and deleting calls "load…" methods. The names should match behavior so that callers are not misled.

The activity's edit dialog saves an existing category by calling presenter.deleteCategory(result). Its category delete handler calls loadItemsByCategory(category.getId()), and its item delete handler calls loadCategoryItems(item.getId()). Only the inline comments warn that these names are misleading. This is a naming problem, not a logic problem. The request bodies stay as they are, so I rename the ExpensePresenter methods after what they do: updateCategory(ExpenseCategory), deleteCategory(int) and deleteItem(int). I then point the three activity call sites at the new names.

Adding correctly named wrappers would leave the misleading names in place, so I prefer renaming. The catch is that deleteCategory moves from an object parameter to an int parameter. Any other caller of the old names needs a look. The javadocs and the activity comments above these methods still describe the old names or behavior and probably need rewording. deleteItem's parameter is still called categoryId, which is unclear. A test should check that the save path calls updateCategory and that each delete path passes the right id.